The profile screen's restart callbacks return the unit value from an unclearly named holder, `p7.z_2.a`, and import `ComposeHelpers` from an odd `composeruntime` package. They should use the standard Kotlin `Unit` and the project's `compose` helpers, so the code reads clearly and links against real classes.

`ModifiedContentComposable` is a `Function2` restart callback. For variant 0 it calls `ProfileScreenKt.ResetAccountSection`, and otherwise it calls `DangerZone`. Both branches pass the captured modifier, content and onClick, plus `this.$$changed | 1` run through `ComposeHelpers.updateChangedFlags`. Each branch then returns `z_2.a`. It is unclear what that name refers to. A `Function2` implemented from Java should return `kotlin.Unit.INSTANCE`, so I switch both returns to that and import `kotlin.Unit` instead of `p7.z_2`. I also take `ComposeHelpers` from `compose` instead of `composeruntime`. The flag calculation and the branch choice stay exactly as they are.

The same swap is needed in the sibling callbacks `LabeledTextComposable` and `ClickAction`. The Kotlin file also has to be given `@file:JvmName("ProfileScreenKt")` so the static calls resolve. A test should confirm that each variant calls the right composable with the ORed flags and returns `Unit.INSTANCE`.